The start-flow tests are unreliable. They depend on test order, because background work from an earlier test can leave the database open. The onboarding test checks rendered text inside the feed list after a zero-sized layout pass, which breaks easily. The channel test checks the refusal toast before the main looper has run, and it reuses the first-time intent for a later screen. I want these tests to pass on their own and in any order. They should assert what the flow actually stores and loads, not what the layout happens to draw.

Today the `@Before` hook `online()` only sets up a shadow wifi connection. It assumes the database state from earlier tests is gone. The comment I want there states the real risk: work started by a previous test may still be running and may reopen the database after it was forgotten. So the first thing `online()` should do is call `forgetDatabases()`, which is already imported. Every test then starts from a clean store, whatever ran before it.

In the onboarding test, the code waits until the feed adapter reports 10 items. It then measures the decor view with `measure(0, 0)`, lays it out at 720 by 1280, and walks the view tree with the `texts` helper to find a string beginning "Fresh vegetables box, order now. (post 23)". A measure spec of zero is unspecified mode with no size. How many rows the RecyclerView binds under that is not something I want the test to depend on. The test is really about whether the flow saved the chosen channel and loaded its posts. So I will assert that the `channels_selection` preference equals "c1". I will also cast the adapter to `QueueFeedAdapter` and check that its `currentList` contains an item whose `_id` is "p23". That checks the data directly, with no layout involved. The `texts` helper then has no callers left, so it goes.

In the channel test, clicking `buttonFinish` on the empty first-time screen posts a toast. The assertion on `ShadowToast.getTextOfLatestToast()` probably runs before the main looper has handled that toast. I will call `idle()` right after the click, as the second half of the test already does after its own click. I also want to tear the empty screen down before the server restarts. To do that I have to keep the activity controller, not just the activity, and then call pause, stop and destroy on it. That way nothing from the first screen lingers while the second one loads.

The second ChannelActivity is currently built with the same intent, which carries `isFirstTime = true`. That half of the test is about a user who already has channel "c2" and tries to leave it. That is not first-time onboarding, so a plain intent without the extra fits the scenario better. It probably also avoids first-time behaviour getting in the way.

That screen still needs a real layout, because the test clicks `linearLayoutChannel` on the view holder at position 1. The holder has to exist, so I cannot drop the layout pass the way I can in the feed test. Instead I will measure with EXACTLY specs of 720 and 1280 to match the layout bounds. The RecyclerView then gets a definite height and binds its visible rows in a predictable way.

After these changes, the tests should pin down several things. Onboarding stores "c1" as the selection and loads post p23 into the feed. Finishing with no channel shows the error toast, does not finish the activity and starts nothing else. Leaving the last channel shows the same toast. Each of these should hold no matter which test ran first. I also still need to check whether `TextView` is used anywhere else in the file once the helper is gone.